Several view interfaces in the calendar, category, content-provider, learning-program and filter screens have callbacks with meaningless numbered names like showLoading10 and hideLoading7. These callbacks actually set button labels or toolbar titles. Rename them so their names say what they do. The current names mislead readers and make the flow hard to follow.

In CalendarActivity, loadInitialData calls presenter.showLoading() and then presenter.hideLoading(). That reads like a progress spinner toggling on and off. In fact the presenter forwards these to showLoading10 and hideLoading7 on the view. The first sets the btnMyCalendar and btnAllCalendar texts from the "my_calendar" and "all_calendar" dictionary entries. The second calls setupToolbar with "menu_calendar". Nothing about loading happens. The same pattern turns up elsewhere: showLoading12, showLoading43, hideLoading32 and showLoading30 all set up a toolbar title. I'll name the calendar pair showButtonLabels and showToolbarTitle, both on the presenter and on CalendarView. For the other screens I'll use one shared name, showToolbarTitle, because they all do the same thing.

Each rename has to reach the interface, the implementing activity or fragment, and the presenter call site together. For NewFilterView, that includes its default refresh() method. CategoryListView still has a real showLoading, and other views keep showLoading or hideLoading, so those must stay untouched. There is no behaviour change to test. Compilation is the main check, plus possibly a presenter test verifying that each method forwards to the renamed view callback.